Several write endpoints on the Retrofit transaction API cannot be called. These include creating, patching, replacing, upserting and bulk-updating transactions, plus the change-stream POST. Each of these methods sends its payload as a JSON request body, but it is also declared as a form-encoded request. Retrofit refuses that combination when it builds the service method, so the call fails before any request goes out. Every body-carrying method on the transaction interface should work and send the model as a JSON body, as the backend expects.

In the TransactionApi interface, the methods that take a body all have @FormUrlEncoded together with an @Body parameter. That covers transactionCreate, transactionPatchOrCreate, transactionPrototypePatchAttributes, both replaceById variants, both replaceOrCreate variants, transactionUpdateAll, transactionUpsertWithWhere and the change-stream POST. Retrofit builds the body of a form-encoded method only from @Field and @FieldMap parameters and rejects @Body there. It checks this when it parses the method, which is probably when the method is first called, not when the interface is created. That explains why read-only endpoints keep working while every write call throws.

One option is to keep the form encoding and split WalletTransaction into @Field parameters. That would mean listing every model property by hand, and it would not fit the generic Object passed to the change-stream method. The server probably expects JSON for these routes. The simpler fix is to remove @FormUrlEncoded from these methods and keep @Body unchanged, so the configured converter serialises the model. The @Path("id") and @Query("where") parameters on the same methods are still valid alongside a body and need no change. transactionCreateChangeStreamPostTransactionsChangeStream takes an Object and returns Observable<File>. Removing the annotation there means the converter has to handle serialising that Object, which is worth checking. Other generated API interfaces in the project probably have the same pattern and should be reviewed too, although nothing else changes with this one.

A test should build the interface with a Retrofit instance and a JSON converter, using a mock server. It should call each write method and check two things: no IllegalArgumentException is thrown, and the recorded request carries a JSON content type with the serialised WalletTransaction as its body. For the id and where variants, it should also confirm that the path segment and the query string are still filled in.